When a new WeChat account binds a phone and logs in, the app returns to the main screen. The user is never fetched, so the Mine tab keeps showing placeholders such as "--" for coins. Logging in this way should behave like any other login: load the user, then show the main screen with their data.

On code 1, LoginSuccessCallback writes the token from BindMobileLoginFragment.getToken into the app config as "user.token". The comment there says the call that follows runs only after all three copies of the token are written. It then calls MyApplication.instance.backToMain, which only navigates. The ordinary login path goes through MyApplication.onLoginSuccess, which probably fetches the user and then shows the main screen. The bind-phone path skips that, so a tab that is already open, such as Mine after a logout, never learns who logged in. Calling onLoginSuccess with the activity and the LoginModel's token puts this path on the same footing as other logins. That is better than adding a separate fetch here. The failure branch stays as it is and still shows the message in tv_wrong_code_tips. The class comment needs updating to match.

A test should pin down the realistic flow. Start logged in, log out from Mine through the confirmation dialog, and tap tv_login. Log in through WeChat with a new account and bind a phone. Then wait until tv_my_coin on the existing Mine tab is no longer "--". The test also checks that the wx_login_bind request was made. This needs the dialog text lookup, withText, moved into the shared AppTest class. ThirdPartyLoginTest needs a helper that opens Mine and a weChatAnswers variant that takes an existing login screen.